The view-binding classes for the FM/FM settings edit layouts and several related channel views can't be created the usual way. Today callers have to build them by hand. There is no way to inflate the matching layout or bind an existing view, and getRoot() returns only a plain View. I want these classes to work like standard view bindings: inflatable, bindable from a view, and exposing the concrete root type. That way screens can use them without wiring up each view manually.

Right now FmFmSettingsEditBinding holds a root LinearLayout, a title TextView, a value TextView and a RadioGroup of options. The only way to get one is to call its constructor with views that are already found. getRoot() is declared to return View even though the field behind it is a LinearLayout. Every caller has to inflate fm_fm_settings_edit itself and look up titleText, value_text and options_group by hand. That is the gap. The sibling classes, FmFmSettingsEditPhoneBinding, FmfmAddPhoneItemLayoutBinding, ViewChannelSettingsBinding and ViewFoundChannelHeaderBinding, have the same gap, so they should all follow one pattern.

I'll follow the standard view-binding shape. A static bind(View) finds each required child through ViewBindings.findChildViewById. A labelled block records which id was last looked up, and a missing view breaks out of it. The error then names the resource through getResourceName in a NullPointerException, which beats failing later with an unexplained null. There are two inflate overloads. One inflates R.layout.fm_fm_settings_edit with attachToParent false, then adds the view to the parent by hand if asked, then calls bind. I'm narrowing getRoot() to LinearLayout, which is allowed as a covariant return and saves callers a cast. bind casts the root to LinearLayout, so a layout with a different root type would throw a ClassCastException. Also, inflate with attachToParent true and a null parent would throw a NullPointerException.

Tests should check three things. Inflating produces non-null title, value and options views. bind on a view missing options_group throws with that id's name in the message. With attachToParent true, the root ends up as a child of the parent.